The home-registration test says it places the map on Tokyo Tower, but the coordinates it uses probably do not match the coordinate system the map and address lookup work in. The point should really sit on Tokyo Tower, so that the registered home keeps the address 東京都港区芝公園四丁目.

The test sets the map center with an NTGeoLocation of 128370892, 503083559 and then checks that the saved MyHome has those same areaLat and areaLon values. Read as milliseconds of arc, those are about 35.6586 N and 139.7454 E, which is Tokyo Tower in WGS84. The map most likely works in Tokyo-datum millisecond coordinates. That matches the point the spot-detail test uses near Osaka Castle, which is offset in the same way. So this point probably lands a few hundred metres from the tower. Whatever address comes back there only passes by chance, if it passes at all.

I plan to convert the point to Tokyo datum, which gives 128359267, 503095103. Latitude drops by about 0.0032° and longitude rises by about the same amount. I prefer this to loosening the address check, because the test name and the comment make a claim about Tokyo Tower. The expected address stays 東京都港区芝公園四丁目. Both areaLat and areaLon assertions have to move to the new values, because the test pins that the stored home keeps exactly the center it was registered from.